On the map screen, tapping one of the case filters (WHO confirmed, WHO deaths, all, asymptomatic, symptomatic, self-reported positive) or the my-location button before the map has finished loading crashes the app. This is easy to hit on a slow device or network, since the buttons are visible and tappable right away. Taps made before the map is ready should simply do nothing. After the map loads, the filters and the location button should work as usual, and the early taps should not have moved the camera.

Each filter handler in MapFragment checks only that getActivity() is non-null. It then runs the two-second debounce on lastClickTime and calls googleMap.clear() followed by the layer methods such as addWhoConfirmedMarkers. The comment above that call says googleMap must already be set and that it is assigned only in onMapReady, but nothing enforces that. A tap that arrives before onMapReady therefore dereferences a null googleMap and throws. The location handler has a similar weakness. Its outer check is only getActivity() != null. The first coordinate read does test googleMap itself, but the rest of that branch probably uses googleMap as well, for example to move the camera, so it needs the same protection.

The smallest fix that matches how these handlers are already written is to add googleMap != null to the existing getActivity() guard in all six filter handlers and in the location branch. The guard becomes the precondition the comment describes, and the comment is reworded to say an early tap is ignored. I considered disabling the buttons until onMapReady, or queueing the tap and replaying it once the map exists. Both need extra state and have to touch onMapReady and the view setup. A replayed location tap could also move the camera at a moment the user no longer expects. Ignoring the tap silently is consistent with how a detached fragment is already handled.

Where the guard sits matters for the debounce. It is evaluated before the lastClickTime comparison, so an ignored tap neither shows the loading toast nor updates lastClickTime. A user who taps early and taps again right after the map appears gets a real response rather than "loading". In the location branch the inner googleMap != null check becomes redundant. It is harmless, so I keep it rather than reshape the coordinate logic. That logic keeps its existing behaviour: each axis is checked separately, and an exact 0 keeps the previous value. No other part of this file needs to change. onMapReady still assigns googleMap, and once it has done so, every handler behaves exactly as before.

The test should reproduce the race directly. It grants both location permissions and starts the host activity. It then attaches a fresh MapFragment with commitNow and, before idling the main looper, clicks clSelf (which probably routes to onSelfPositiveClick) and cvLocation. After idling, the map is ready. The test should assert two things: nothing threw, and the camera zoom on map.googleMap is still 3. That shows the early location tap neither crashed nor moved the camera later. Reading googleMap from the test relies on the field being reachable from the test package, which is worth checking.

Several neighbouring fixes ship alongside this one but are independent of the map guard. They cover the loading dialog after a cancel, shareBitmap after a failed write, and the location-settings redirect being opened once. They do not affect this reasoning.